Clean up the calculator activity's arithmetic helpers. Several code paths go through throwaway locals: a temporary BigDecimal that is assigned once and then copied into a field, a temporary double that holds a value just long enough to pass it to Math.sqrt, and a display-density value that is computed in onCreate and never read. These make the M+, M−, square-root and saveNumB logic harder to read and review. The calculator's behaviour, including rounding and what the display shows, must stay exactly the same. Only the clutter should go.

Right now, when M+ or M− runs, the code builds a BigDecimal named b1 from either numMX or str_numB, copies it into numMY, and then adds it to or subtracts it from numMX. The square-root handler stores numX.doubleValue() in numATmp, wraps Math.sqrt of that in a new BigDecimal b1, and assigns b1 to numX. The entry-mode sqrt path does the same thing with numY, but passes the result to setDisplayNum and assigns it nowhere. saveNumB puts new BigDecimal(str_numB) into b1 and then into numY. In onCreate, densityDpi is read from the display metrics and never used. None of these locals does anything beyond holding a value for one line, so each one can be folded into the assignment or call that uses it.

I could also have moved the repeated "mrClicked ? numMX : new BigDecimal(str_numB)" into a helper, or rewritten the sqrt conversion. That would add surface for a change that is meant to be a pure tidy-up. Keeping each expression inline and in its current form keeps the evaluation order the same, and it keeps the exact-binary BigDecimal(double) construction that the existing comment relies on. setDisplayNum still does the rounding, so sqrt(2) still shows 1.414213562. The ternary still decides whether numMX is reused or str_numB is parsed, and str_numB is still left alone in M+ and M−, as that comment says.

There are a few edge cases to watch. When mrClicked is true, numMY ends up as the same object as numMX. That was already true through b1, and BigDecimal is immutable, so it is harmless. In the entry-mode sqrt path the root value was never stored anywhere, so inlining it changes nothing. Dropping densityDpi means one fewer getResources() call, and that call has no side effects the code depends on. Because these locals were all declared inside their own blocks, nothing outside them references them, so nothing else in the file needs to change.

For tests, I want M+ and M− to keep updating numMX and numMY in both the recall and typed-entry cases. Square root in result mode should still show 1.414213562 for 2 and still replace numX. Square root during entry should still show the root while numY takes the typed value. saveNumB should still reset str_numB to "0".